The test doc comments in this class, and in the related test classes, begin with tracker references like "Issue 41:", "Issue 44:" and "Issue 40:". Those numbers mean nothing to someone reading the tests. Each comment should say only what the test checks, so it stays clear without the tracker.

In RewardTest, three KDoc comments open with an issue number. The one on theRewardsShowTheGamesImage starts "Issue 41:", the one on theUsersOwnRowReadsByDay starts "Issue 44:", and the multi-line comment on the dark-mode test starts "Issue 40:". The sentences after each prefix already describe the behaviour being checked: the game's image showing, every word reading by day, and every word reading after dark with the user's own highlighted row. The numbers add nothing that lasts and will go stale. I drop the prefix and capitalise the first remaining word, so "by day" becomes "By day" and "after Dark" becomes "After Dark". Nothing else changes, including the note on the dark test about running first in the class.

The same cleanup goes through the sibling test classes: CommunityPollTest, MatchBetActivityTest, MatchPageTest, TopListsTest, RankingTest, MainActivityTest, AlertsTest and CommunityTabTest. Some of those references sit mid-sentence, such as "issue 48: by day too" or "(issue 27)". Those sentences need rewording so they still read well, not just deleting the prefix. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before.